The same test helpers, one that waits for a condition while driving the main looper and one that lets the player's thread settle, are copied into two test classes, and the copies already differ. The player plugins' tests borrow them from a rule class. One shared version is wanted, so every test waits the same way and fixes go in one place.

Right now VideoScreenTest keeps private copies of until and settle, and PlayerScreenRule keeps package-level copies that ProjectionTest and another plugin test call. The two copies of until differ. VideoScreenTest idles and polls 10 times per simulated second, while PlayerScreenRule does it 20 times, so the same wait gives the player's thread less real time in one suite than in the other. After the simulated clock runs out, both fall back to polling in real time for up to 10 seconds before they fail with "timed out". settle in both sleeps 100 ms and then idles the main looper.

I am moving both helpers into TestSupport as public static methods, because it is already the shared test utility. I keep the 20-iteration version, since it is the more patient one. VideoScreenTest and the plugin tests then import or call TestSupport.until and TestSupport.settle. PlayerScreenRule drops the helpers along with its now-unused Looper, Duration, BooleanSupplier and fail imports. VideoScreenTest probably has leftover imports too, and those need a look. Nothing new needs testing. The existing suites should pass unchanged, and VideoScreenTest's waits now poll twice as often before the clock moves on.